Two problems in the class screen. The teacher's speaking ring can get stuck animating: once the teacher is online, the ring no longer turns off when the volume drops to silence. Separately, teacher-video show/hide events that arrive before the class has been entered fail because there is no class configuration yet. The ring should follow the volume at all times, and early video events should be ignored rather than fail.

In the volume handler, a volume counts as quiet when vol * 10 < 5, which with integer math means vol <= 0. On quiet, mTeaSpeaking is cleared and setRingAnimating(false) is called only if mCC.getClassState().isTeacherOnline() is false. The speaking-on path has no such check. So whenever the teacher is online, the ring turns on and never turns off. I'm dropping the online check so quiet always turns speaking off, matching how it turns on. The mTeaSpeaking guard stays, so the avatar view is only touched when the state actually changes. I should check whether anything relied on the ring staying lit while the teacher is online. Nothing in this handler suggests it, and the comment calls the check a lock rather than a feature.

In onClassEvent, cases 1 and 2 call mCC.getClassConf().isCanShowTeaVideo() without a null check. They assume handleEnterClass has already set the configuration. An event that arrives earlier probably throws. I'll treat a null configuration like a forbidden video and return early in both cases, so setVideoShowing is never reached. I'm not queuing the event for later. I'll update the comments to match. Tests should cover three things: the ring stops on a quiet volume while the teacher is online; events 1 and 2 do nothing with a null configuration; and they still toggle video showing when the configuration allows it.